The search-jobs test covers a single search tag but never checks the suggestion row. Tapping a suggestion, such as the photos' day or kind, should add it as a second tag and narrow the results. Without a test, that path can break silently.

Right now the test types a query, checks that two images under Pictures/Trip/ come back, and checks that the results adapter holds five items. It then moves straight on to long-pressing the album cell. Nothing checks what happens with the suggestions the search screen offers for those results. I want to pin down that the suggestion list, recommend_recyclerview, is visible once results exist. After clicking its first child and idling, the tag box should hold two items, and the results adapter, cast to MediaListAdapter, should still hold two images.

I drive the real view with performClick on the first suggestion rather than calling the adapter directly, so the wiring is tested end to end. Two caveats apply. Which suggestion sits at position zero depends on the suggestion order, and getChildAt(0) needs the list to be laid out by then. Both probably hold after idle, but they are worth a look if the test turns out flaky.